The view-model code builds its requests on app-specific types where the standard Kotlin runtime types are meant: its own pair, map builder, null-check helpers, function/lambda base classes and an IO dispatcher holder. This keeps the code apart from the rest of the Kotlin ecosystem. Shared lambdas such as the kinded mapping source cannot be handed where a plain Kotlin function is expected, and the repository's database handle and dispatcher are typed inconsistently. These files should use the standard Kotlin and kotlinx.coroutines types directly. The request maps, null rejections and loading behaviour must stay as they are.

Today MappingSource extends LambdaBase and implements ValueFunction, and its kind field selects one of 17 behaviours. The request(Map) path runs NullChecks.checkNotNull on the map and then returns AppRepository.createLiveData(DispatcherPool.io, …) with the loader or request object that fits the kind. Kind 12 falls into the default branch, the one used for UserInfoViewModel.unionIdMap. The no-argument path builds small maps from Pair2 through AppUtil.pairToMap or Maps.mapOf, adding the current union id and a type where needed. Kind 13 returns its string after NullChecks.checkNotNullParameter. Each branch of the request(Map) and no-argument paths also reads AppRepository.primaryDb into an unused local typed AppSettings.

The trouble is that every one of these helpers duplicates something Kotlin already provides. Pair2 duplicates Pair, Maps duplicates MapsKt, NullChecks duplicates Intrinsics, ValueFunction and LambdaBase duplicate Function1 and Lambda, and DispatcherPool.io duplicates Dispatchers.getIO(). While the duplicates exist, a MappingSource instance is probably not usable where a Kotlin function is expected. The repository's primaryDb, which is really a lazily created handle, is also typed as something else. I want these files to use the real runtime types so they match the repository and its callers.

I could wrap the old helpers in adapters, or keep both sets side by side. That would leave two parallel vocabularies and still give the repository mismatched types. A direct switch is a type-level substitution. It leaves the control flow, the keys, the values and the request classes as they are, so the risk stays low and the result is easy to review. The same substitution goes through AvatarUploader, GiftViewModel2 and RoomRepository. There, ToastUtils.format("", x) becomes Intrinsics.stringPlus("", x), which builds the same string. GiftViewModel2's mutableLiveData.i(map) becomes setValue(map), and I still need to confirm that i was setValue and not postValue.

There are edge cases to check. Intrinsics.checkNotNull and checkNotNullParameter must reject null in the same places and with the same exception kind as the old helpers; I want to check whether any caller catches that exception or inspects its message. MapsKt.mapOf with several pairs keeps insertion order, and I should check that Maps.mapOf did the same, because order could matter to request signing or encoding. For a single pair, pairToMap keeps its current role. Dispatchers.getIO() is a getter, not a field, but it returns the same shared dispatcher, so calling it for each request is fine. The unused primaryDb locals need Lazy to match whatever AppRepository declares, or the code will not compile.

Other code has to move with this. AppRepository.primaryDb has to be typed as Lazy, and createLiveData has to accept a CoroutineDispatcher. Every file importing Pair2, Maps, NullChecks, DispatcherPool, ValueFunction or LambdaBase needs the same switch. After that, the old helper classes can probably be deleted once nothing references them. I also need to confirm that the UnionIdLoader and the Map*Loader and Map*Request constructors accept a standard Map.

Tests should pin down that each kind in request(Map) returns LiveData backed by the expected request class with the map unchanged. Kinds 3, 5 and 7 should produce exactly the unionid and type entries they produce now. Kind 13 should still reject null and pass strings through. Kinds 14 and 15 should still filter by type. A KIND_n instance should be usable as a Function1. For AvatarUploader, a test should check that sign and time come from one timestamp and that a missing union id is still rejected before any request is built.